Phone numbers in the address list are masked wrongly. The masked text can be longer than the real number, and it can hide the wrong digits. If masking fails, the phone field is left unset. I want four stars over the middle digits, the same length as the real number, and the real number shown whenever it can't be masked.

In the adapter's bind code, the number is masked by taking substring(4, 7) and passing it to String.replace. That swaps out every place those three characters appear, not just the one position. Three characters also become four stars, so the result is one character longer. "13812345678" ends up as "1381****5678" and not "138****5678". If the same triple shows up twice, both copies get starred. When getPhone() is null or shorter than 7 characters, the catch block only prints the stack trace and leaves the phone field unset. In a recycled view that field could still show another row's number.

I'll build the masked string by position: substring(0, 3), then "****", then substring(7). Indices 3 through 6 are replaced, so the length stays the same. The catch block will also set the raw phone, so failures show the real number and no stale text remains. A test should check that "13812345678" becomes "138****5678". It should also check that a number with a repeated triple is masked only at those positions, and that a short number like "123" is shown unchanged.